The optimistic cache coordinator and its cache implementation use an inconsistent naming style. Parameters and locals carry a leftover "k" prefix (kIdentifier, kCache, kException, kByteOS), the group name local is written like a constant, and a few names are misleading: "nowhere" holds the existing entry for a key, and "LRUmap" is a boolean. This makes the code harder to read and review. It also makes it harder to touch this area safely. I want these names made clear and consistent across both classes, with no change in behaviour.

The coordinator's static helpers (createCache, getCache, clearCacheIdentifier, registerCache) all take a parameter called kIdentifier. Inside createCache the looked-up or newly built cache is kCache, and the delegate map is kMap. The flag that picks between CacheFactory.createLRUCache and a plain HashMap sized by Cache.getMaxCapacity is named LRUmap, which reads like a map rather than a condition. Every catch block names its exception kException. The stream locals in serializeCommand and deSerializeCommand are kByteOS, kOutputStream, kByteIS and kInputStream. In the JavaGroups setup, OPTIMISTIC_CACHE_GROUP is an ordinary local built from Clustering.getClusterIdentifier(), but it is spelled like a static final.

Nothing here is broken. The cost is readability. The prefix carries no information, the constant-style local invites someone to hoist it into a field, and LRUmap hides that it is a boolean. In OptimisticCacheImpl the same "k" prefix appears in the constructor parameter. The local in the modifications-only branch is called "nowhere", which is actively misleading. It holds hash.get(key), the existing entry, and a null value is what marks the put as an addition.

I plan plain, conventional names: identifier, cache, map, isLRU, groupName, e for exceptions, bytes/out and bytes/in for the streams, and existing in the impl. The alternative would be to keep the prefixes and only fix the worst offenders. That leaves the file half-converted, so I would rather do every occurrence in these two classes in one pass. I am deliberately leaving cName, objIdentifier, myAddress and the m-prefixed fields in the impl alone. They are already descriptive, and field renames reach further than I want here. The PlatformMessage constants keep their k prefix because they belong to another class.

A few spots need care. In logTroubleWithCommand the exception parameter is reassigned to a wrapping DistributedCacheException before printStackTrace. The renamed e must still be both the wrapped cause and the reassigned target, in that order. In deSerializeCommand the input stream still has to get setObjectInputFilter(commandFilter) before readObject; a rename must not reorder that. In createCache the ternary casts and the constructor's trailing comments need re-aligning so the call still reads cleanly. The early return of an already registered cache must keep returning the same object it returns today. Both serializeCommand and deSerializeCommand reuse the name "bytes" for their stream, but each is scoped to its own try block, so there is no clash.

Because these are parameter and local names only, no caller should need to change. Java does not bind arguments by name. The constructor signature of OptimisticCacheImpl keeps the same types and order, so the coordinator's call still matches. I should still grep for any of these identifiers in javadoc or trace strings. The trace messages quote literal text plus the variable value, so their output stays identical.

For testing, existing behaviour is what must be pinned. createCache should return the same instance on a second call with an equal identifier. It should pick an LRU map when Cache.isLRU says so and a HashMap otherwise. For the listed class names it should switch the cache to distributing modifications only. A serialize/deserialize round trip of a command should still succeed and still pass through the filter. A put of a new key on a modifications-only cache should still not be distributed, while a put over an existing entry should be. A clean compile plus those checks is enough confidence for a pure rename.